The generated-style message classes (ConfigMessage and its siblings) call into the GeneratedMessageLite runtime through single-letter members such as a(...), h(), f() and the nested types a and b. Nobody can tell from these names what the code does, and they don't line up with the descriptive API the runtime exposes. The classes need to use the runtime's meaningful names for default-instance registration, builder creation, the dispatch override, message info, the parser and the builder's copy-on-write step. Behaviour must stay the same. This matters so the message code can be read, maintained and kept in step with the runtime.

Right now ConfigMessage registers its default instance with GeneratedMessageLite.a(Class, message). newBuilder() casts the result of DEFAULT_INSTANCE.h(). It overrides an abstract a(int, Object, Object) that switches over numbered cases: instance, builder, message info, default instance, parser. It builds the parser as new GeneratedMessageLite.a<>(DEFAULT_INSTANCE). The nested ConfigBuilder extends GeneratedMessageLite.b, calls f() before each mutation, and then casts a field also called f to reach the message. So the same letters stand for an overloaded static, a method and a field, and that makes mistakes easy.

I want the runtime's descriptive names everywhere. Those are registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo, DefaultInstanceBasedParser, Builder, copyOnWrite and instance. If createBuilder and this.instance are typed generically on the builder and message types, the casts go away. That looks likely given the generic parameters on GeneratedMessageLite.Builder<ConfigMessage, ConfigBuilder>, but I still need to check the runtime's signatures. I'm doing a straight rename, not adding wrapper helpers in each message class. Wrappers would keep two vocabularies alive and spread boilerplate across every generated class.

The override has to match whatever the base class now declares abstract. If dynamicMethod isn't the exact declared name and signature, the @Override annotation will break compilation, and that catches this well. The switch numbering through ConnectionStateSwitchMap stays as it is. The double-checked locking around PARSER keeps the same shape, and only the constructor type changes. The message-info arguments stay the same placeholder arrays.

This is a cross-cutting change. ProtoItemList, DeviceSampleProto, DeviceMetricRecord and probably other message classes use the same letters, and they have to move together with the runtime. Otherwise the project won't compile. I'll need to check every remaining caller of the old names, including list helpers like emptyProtobufList/mutableCopy and build(). Tests should confirm three things. First, ConfigMessage.newBuilder().setLabel(...) produces a message carrying that label. Second, a builder reused after building doesn't mutate the earlier message, because of copy-on-write. Third, getDefaultInstance and the parser returned by dynamicMethod still work the same way.